Saving an object with SaveDataUtil.write deletes the existing file before the new one is written. If the write fails, for example because the object graph is not fully Serializable or an I/O error occurs, the earlier saved data is lost. Callers then get null from read(). A failed save should leave the previously stored data intact.

Right now write() calls removeFile on the target name and then opens that same name with openFileOutput and serializes into it. The comment states the trade-off plainly: a failed writeObject leaves either no file or a partial one, and read() returns null. The cause is the destructive order: delete first, write second. I will serialize into a sibling file named fileName plus ".tmp". I flush the ObjectOutputStream and set a written flag only after writeObject and flush succeed. After the finally block closes the streams, I rename the temp file onto the real one through getFileStreamPath. I prefer this over, say, serializing into memory and then writing, because it keeps the existing stream code and the old file is touched only by the rename. On the Linux filesystem the rename probably replaces the destination in one step.

There are edge cases. A leftover temp file from an earlier crash is removed before opening. If writing fails or renameTo returns false, I log "File not replaced" and delete the temp file so the old file stays as it was. If close throws after a successful flush, the flag is still true and the rename goes ahead, which I consider acceptable. I still need to check that read() and removeFile need no changes. A test should show that a successful write replaces the data, and that writing a non-Serializable object keeps the earlier value readable and leaves no temp file behind.